The trader balance list shows the wrong figures. For each customer or supplier and accounting month, the receivable and payable lines show that month's amounts, not the balance standing at month end. Users read this screen to see how much a trader owes or is owed, so each row must show the month-end receivable and payable balances.

Right now TradeBalanceAdapter fills tvReceivable and tvPayable from item.ReceivableAmount and item.PayableAmount. Each goes through NumberUtil.formatDouble2String after the trade_balance_item_receivable or trade_balance_item_payable label. The class comment also describes each row as the month's receivable and payable amounts. That matches what the code shows, but it is not what a balance table should show. The list entity probably also carries end-of-month balance fields, EndReceivableAmount and EndPayableAmount, and those are the right numbers here.

The fix is small. I switch both text views to the end-balance fields and keep the labels and the formatting as they are. The name, type and month columns don't change. I also reword the class comment to say "month-end balances" so it stays accurate. I still need to check that TradeBalanceListEntity declares those fields with names that match the server JSON; otherwise they parse to zero. A Robolectric test of the trader balances screen should check that a row shows the end balances and not the period amounts. The stub data should give the two different values so the test can tell them apart.